The group search call, like the other Flickr API request classes, builds its request through single-letter types and methods (c, d, i, l, b) whose meaning is unclear. That makes the code hard to read and maintain. The calls should use the readable, named request, response and verb types of the scribe OAuth library, with the same parameters sent and the same parsing result.

Today `search` builds a `c` with `l.GET` and the REST endpoint. It attaches method, format, api_key, text, page and a per_page value taken from `PrefsManager.getPhotosPerPage()` through repeated `d(...)` calls. It then calls `signRequest`, sends with `c()` and reads the body with `b()` before handing it to `extractJson` and `GroupSearchParser`. Nothing is functionally wrong. The problem is that the names say nothing about what they do. I'm mapping them one to one onto the scribe model classes: `OAuthRequest`, `Verb.GET`, `addQuerystringParameter`, `send()` and `getBody()`. I'm not wrapping them in a new helper on `FlickrRequest`, because a straight rename keeps behaviour identical and is easy to review. The same swap goes into the recent-photos, photoset, group-pool, galleries and interestingness requests.

One mapping needs care. I'm reading `d` as adding query-string parameters, which fits a GET. Using body parameters instead would change what gets signed and sent. Every parameter also has to be in place before `signRequest` runs, so the order stays as it is. `signRequest` and `sign` in `FlickrRequest` probably take the request type in their signatures, so they need a look and likely the same type change. A test should pin down that the outgoing query holds text, page and the preference-driven per_page, and that the body still goes through `extractJson` into the parser.